Two problems show up when scanning in the Calretec scan screen. Items whose selling price is zero but stored with a different scale, such as 0.00, are not treated as unpriced, so they get counted directly instead of asking for input. Also, the sound players are never released when the screen's view model goes away, which leaks resources.

In addNomenclature, the unpriced check compares sellingPrice to BigDecimal.ZERO with ==. In Kotlin that is equals, and BigDecimal.equals also compares scale, so a price of 0.00 coming from the database or an API fails the check. Such an item then skips the input event and is counted as if it had a price. Using compareTo(BigDecimal.ZERO) == 0 ignores scale. Since sellingPrice is nullable, I keep the explicit null check ahead of it and use a safe call. A test should feed prices of 0, 0.00 and a null price, and expect the nomenclatureEvent to fire for each. A small non-zero price like 0.01 should still be counted directly.

beepPlayer and notFoundPlayer are held by the view model and never released. Overriding onCleared to release both before calling super frees them when the screen goes away. I should check that nothing plays a sound after clearing.